The consent flow in MainActivity calls the consent library through single-letter methods (`a`, `b`, `c`, `d`) and implements its listener callbacks under the same kind of names. These names do not match the library's public API, so the code is hard to read. It probably does not build, or its callbacks do not override anything, against the published library. The activity should use the library's documented consent API. The behaviour must not change: the form appears only when the status is unknown, it offers the same options, and the chosen status is saved.

Today the activity gets a `ConsentInformation` through `ConsentInformation.a(this)` and requests an update with `a(publisherIds, listener)`. It implements `ConsentInfoUpdateListener` as two overloads of `a`, one taking a `ConsentStatus` and one taking an error string. `showConsentForm` builds a `ConsentForm` with `.a(listener).a().b().c().d()`, then calls `consentForm.a()`, and the loaded callback calls `consentForm.b()`. The meaning of each call is unclear from its name alone. The `@Override` annotations tie these methods to the library's interfaces, and those interfaces use descriptive names.

I will map each call to its public counterpart by argument types and position. The update listener gets `onConsentInfoUpdated` and `onFailedToUpdateConsentInfo`. The request becomes `requestConsentInfoUpdate` and the instance comes from `getInstance`. On the form listener, `onConsentFormLoaded` calls `show()`, and the error, closed and opened callbacks get their proper names. The closed callback calls `setConsentStatus`. The builder chain becomes `withListener`, `withPersonalizedAdsOption`, `withNonPersonalizedAdsOption`, `withAdFreeOption`, then `build`, followed by `load()`. The zero-argument builder calls are the risky part. If I get their order wrong, the code still compiles but offers the wrong options. I also considered a small adapter that keeps the short names. I am rejecting it because it only adds indirection over an API that is already usable as is.

The logic must stay exactly as it is. The form is still requested only for `ConsentStatus.UNKNOWN`. The null check on `consentForm` stays, because the field is assigned only after the builder chain returns. In the closed handler, only PERSONALIZED counts as consent, as the existing comment says. Failures stay ignored. Only this file changes, so the dependency declaration or other call sites probably still need a look.

A test should pin down three things. The listener implementations must actually override the library callbacks, so the build should fail if they do not. The form must be built with the personalized, non-personalized and ad-free options. Closing the form must store the returned status through `ConsentInformation` and pass consent only for PERSONALIZED.